Font sizes that have a fractional part lose that part when a saved book is loaded back from the database, so the reader reopens with the wrong text size. Also, loading the book list can crash when the query returns no cursor. Both should work.

When `Book.load` rebuilds a book from a cursor, it reads the `fontSize` column with `getInt`. That cuts off any fractional size the user chose, so the value that comes back differs from the one that was saved. Since this file is the only one changing and `getFloat` is handed straight to `setFontSize`, `setFontSize` probably already takes a float, and the column probably holds one. I should read it with `getFloat` and keep the setter as it is. A test should save a book with a size such as a value ending in .5 and check that loading it returns the same value.

In the list-loading method, `cursor.close()` sits after the `if` block that wraps the `moveToNext` loop. That condition is probably a null or validity check. If so, the method calls close on a null cursor exactly when the query fails. Moving the close inside the guarded block means a missing cursor just gives an empty list. A test should cover that empty-list case.